The click listener classes read poorly. They spell out android.view.View.OnClickListener in full, and their constructor parameters have run-together lowercase names such as tabbedmainactivity. RecentTabClickListener also reassigns a Fragment variable and casts it twice. Tidy these listeners so they are easier to read, without changing what any click does.

RecentTabClickListener gets the current fragment from host.getCurrentFragment(). If that fragment is a RecentListFragment, it casts it back into the same Fragment variable. That reassignment adds nothing. It then casts it again at each use to call isActive() and refreshFromTab(). The "new_tab"/"click_tab_refresh" event is logged whether or not a refresh happens. I will introduce a local RecentListFragment, taken once inside the instanceof check, and use it for both calls. The refresh-only-when-active behaviour and the unconditional logging stay exactly as they are.

The class names android.view.View.OnClickListener in full even though short names are normal in this code. The sibling listeners import android.view.View. This file's import of View still needs a look, and I will add it if it is missing. I will also rename the constructor parameter to activity. The same cleanup goes into the TopBarController and FavorTabFragment listeners, renaming their parameters to controller and fragment. Since behaviour must not change, a test should pin that refresh happens only for an active RecentListFragment while logging happens every time.